Our model and request-body classes mark which fields get written to JSON with a homegrown annotation and a matching exclusion strategy. We want that same control to come from Gson's own standard mechanism, so the project stops depending on this extra package and behaves the same as before.

Classes such as Register, Security, Guide, SearchFacet, JsonBody and JsonArrayBody use SerializedField, with serialize = false for fields that are only read back from responses. BaseResponse.toJsonWithOptions adds a SerializedFieldStrategy as a serialization exclusion strategy. Gson's Expose annotation has the same serialize and deserialize flags, both defaulting to true. GsonBuilder.excludeFieldsWithoutExposeAnnotation honours those flags. Together they replace the custom pair field by field, so I don't need to port or keep the strategy class.

One difference needs care. The old strategy was added for serialization only. excludeFieldsWithoutExposeAnnotation drops unannotated fields in both directions. Expose is also ignored by a plain Gson instance. Guide.currentdate is left unannotated but is still needed, so I should look at every builder that parses these classes. None may exclude fields without Expose, or currentdate stops being read. I also need to check that ProGuard keeps the Expose annotation at runtime. Tests should pin three things: Register serialized through the Expose-only builder omits userId, userToken and userGuid; fields marked false in both directions are skipped; and parsing still fills the serialize = false fields.